The avatar tests in ProfileActivityTest only cover the "从相册选择" (album) option of the picture chooser. The "拍照" (take photo) option is never tapped, so a broken camera path in the avatar picker on the profile and complete-info screens would go unnoticed. The tests should also check that choosing 拍照 starts the camera picker screen. The album flow should still upload the picture and store it as the user's logo.

Right now the helper avatarFromTheAlbum clicks avatarLayout, asks TestSupport.pickerFrom for the "从相册选择" entry, expects PictureSelectorActivity, and feeds back TestSupport.pickedPicture() through receiveResult. Both avatarPickedFromTheAlbumIsUploadedAndStored and the CompleteInfoActivity test go through this helper. Neither of them touches the camera option. The review test in GoodsOrderDetailActivityTest is getting the same camera coverage: it taps the add tile, picks "拍照", and expects PictureSelectorCameraEmptyActivity. I want the avatar side to match.

I'll extend the shared helper instead of writing a separate camera test, so every caller gets the check at no extra cost. I'll also rename it to avatarPicked, because it no longer covers only the album. The chooser probably closes once an option is picked. So the helper clicks avatarLayout, picks "拍照" and asserts the camera activity through pickerFrom. Then it clicks avatarLayout again before the album pick. It only asserts that the camera picker starts. It does not hand a camera result back, since the album result is what drives the upload. I'm assuming pickerFrom asserts the started activity class; that still needs a look. The test should pin down two things: the camera option launches PictureSelectorCameraEmptyActivity, and the later album pick still ends with user having a "logo" that starts with "http" within the 8000 ms wait. That needs the new import of PictureSelectorCameraEmptyActivity.